The helper that signs a test user in on the fake server is only usable from the profile test package. The list screen tests now need a signed-in user too, for the carousel watchlist test. The sign-in should be available to every test package, without copying it.

Right now ProfileTestSupport, which is package-private, holds signIn(server, socialId, name). It posts a "getuserssocialinfo" login request, the same one the login screen sends, and then returns server.userIdBySocialId(socialId). ProfileActivityTest calls it by its qualified name, and so do EditProfileActivityTest and SettingsAndFeedbackTest. ListScreensTest lives in com.lordenix.lists, so it cannot reach the helper. Its carousel test currently checks the watchlist under "device:" and needs to check a real user's watchlist instead. I could duplicate the helper there, but AppTestSupport already owns post, freshServer and waitFor, so a public signIn fits there.

I am moving signIn into AppTestSupport with its body unchanged and dropping it from ProfileTestSupport. That class then keeps only the region-dialog helpers and no longer needs the post, JSONObject and ApiServer imports. In this file, the only change is a static import of AppTestSupport.signIn and calling signIn directly. The test behaves exactly as it did before, still using "fb-meera" and "Meera".